Ending a stateful session can fail, or try to create the application again, when cleanup runs on a connection context that holds no application, such as the serialized copy the cache keeps. Cleanup should finish without rebuilding anything, so `endStateful` reports no exception.

Today `cleanup` skips message reporting and step ending only when the cause is an `ApplicationCreationException`. In every other case it calls `getApplication().getMessageManager()`. `getApplication` tries to create the application when none is present. A context whose `application` field is null, like the serialized copy in the cache, therefore builds a fresh application during cleanup just to report messages, and that can fail. So I add `application != null` to the same guard. A context with no application has no messages to report and no step to end. Checking the field directly avoids going through `getApplication`.

JNDI removal for a non-null cause stays outside that block. It still runs, and the rethrow behaviour does not change. I also update the Javadoc to say the skipped part covers contexts without an application. A test should open a stateful session, read data, and assert that `endStateful(handle).getException()` is null.